The splash screen's observer for the app-configuration response no longer compiles. The shared response wrapper's data is now untyped, so assigning it straight to a configuration or error variable fails. The splash screen needs to build and work as before: configuration handling on success, an alert on error.

In SplashScreen the response observer branches on getStatus(). On SUCCESS it checks that getData() is an AppConfigurationResponse. On ERROR it checks that getData() is an ErrorResponse. In both branches it then assigns getData() directly to a typed local. That relied on getData() returning a generic type that inference could fit to the target. The sibling HomeActivityV1 observers are now declared as Resource<Object> and cast their data, so the wrapper's data is probably typed as Object now, and these direct assignments no longer compile.

Each assignment already sits inside an instanceof guard for the same type. The smallest correct fix is an explicit cast, (AppConfigurationResponse) and (ErrorResponse), which cannot throw at runtime because of that guard. I leave the logic alone: the getAppConfiguration() null check, storing appConfigurationResponseData, and the showAlerter call with getErrorMessage(). The other observers still need a look for the same issue. A test should confirm that a SUCCESS with configuration data is stored and an ERROR with an ErrorResponse shows its message.